The vacant-object presenter's entry points need new names so callers and the contract read consistently: intent setup becomes handleIntent, like other presenters use, and the room action becomes loadRoom. What each method does should not change.

Today `init(Intent)` reads the room from the intent's serializable extra under `VacantObjectActivity.mVacantRoomBean`. Per its comment, a missing room shows a message and exits after 1000 ms without building the tabs or the fragment. `completePoint()` does nothing when no room was passed. Otherwise it calls `view.toComplelePoint` with the room's task id, point id and tp id. I only rename these two methods, to `handleIntent` and `loadRoom`, and keep their bodies as they are. This does not match the wider renaming going on across the presenter contracts.

The `VacantObjectPresenter` interface has to change with these overrides, or `@Override` will fail to compile. The activity's call sites probably need updating too, as does any other implementer or mock. I'll check those. I keep the view's `toComplelePoint` name untouched, because renaming the view side is a separate concern.

Tests should pin down that behaviour is unchanged. A null extra must still exit without building tabs, and `loadRoom` must do nothing without a room. With a room present, `loadRoom` must forward the three ids in the same order.